The video list's refresh subscriber, like the other Rx callbacks in the video code, is written against an Rx observer type whose package, type and method names are unclear (bj, b_, aE_, a). It should implement the standard RxJava Observer with onNext, onCompleted and onError, so the code is readable and consistent, and no behaviour changes.

Today RefreshSubscriber implements bj<ArrayList<VideoListItem>>. Its b_ calls deliverItems. Its aE_ hides loading, calls presenter.updateLoadMoreState and then does more work that I am leaving as it is. Its a method shows the error view and passes the throwable to presenter.handleError. These three methods map directly onto rx.Observer's onNext, onCompleted and onError. So I am swapping the import and the interface, and renaming each method while keeping its body untouched. The @Override annotations will make the compiler reject any method I map wrongly.

I am implementing Observer rather than extending rx.Subscriber, which the OnSubscribe classes use. The class has no unsubscription or backpressure concerns, and Observer matches the interface shape it already has. The same rename applies to the sibling subscribers: CacheLoadSubscriber, RefreshErrorSubscriber, BlurResultSubscriber, and the comment, like and detail callbacks. It also applies to the OnSubscribe implementations, whose a(cy) becomes call(Subscriber). I still need to check that every place these are subscribed to accepts rx.Observer. A test should pin down three things: an emitted list reaches deliverItems, completion hides loading and updates load-more state, and an error shows the error view and reaches handleError.